The test suite compares `gamemode` against bare numbers: 0 for the level map, 1 for a game in progress, 2 for the transition into the next game. A reader has to remember what each number means. If the game's mode numbering ever changes, these waits will spin until they time out, and the failure messages won't point at the cause. I want every test check on the game mode, and on where a level is heading, to name the mode it means rather than its number.

In ServicesTest the waits after pressing Escape poll `r.var.gamemode == 0` to detect the return to the map. The native-ad test waits for `gamemode == 2` before checking that the next game is under way. Other test classes do the same with `1` for the main game. GameOverRulesTest also sets `destinationmode = 1`. These numbers are copies of the game's mode values, and the test code never ties them to the game itself. The `SharedVariables` class holds named values for them: `mainmenu`, `maingame` and `transitionin`. The tests should refer to those names. That way a renumbering either carries through unchanged or breaks the build, instead of producing a 600-frame timeout with the message "map".

Wrapping the comparisons in helpers such as `onMap()` inside the harness would also work. But the predicates differ in what else they check: `!leaving`, `introfx`, `GameMenu != null`. So I'll keep each predicate where it is and only swap the literal for the name. That also keeps the behaviour identical as long as the values match. I still need to confirm that `mainmenu`, `maingame` and `transitionin` really are 0, 1 and 2, and that they are accessible from the test package. A `!= 1` check in PlayTest needs the same treatment, and so does the `destinationmode` assignment.

No new test is needed. The existing ones are the check: ServicesTest, FlowTest, GameEndTest, MenusTest, PlayTest and the harness's level-map wait should all pass with the same interstitial and native-ad call lists as before. A single stray literal left in place would be the only way for the code to drift out of step again, so I'll search the tests for `gamemode ==` afterward.